The same LIKE-escaping expression, which turns backslash, percent and underscore into backslash-escaped forms, is copied inline in several places. These include the cached answer, message and chat-history reads in ArticleRequestManager and the conversation delete in PersonMessageDao. Each copy has to keep the replacement order exactly right, and a future fix or a new caller could easily drift from the others. I'd like one shared, well-documented way to escape a string for a LIKE pattern read with escape '\'. All of these call sites should use it, and the key patterns they match must stay exactly the same.

Today each caller builds its LIKE pattern by hand. It takes a literal prefix, such as topicId plus "_", userId plus "_" plus the extra plus "_", or the user id, other id and separators. It chains replace for backslash, then percent, then underscore. After that it appends the wildcard tail, which is "%\\_\\_" for the answer reads and "%" for the message and chat-history reads. The delete in PersonMessageDao does the same thing and passes the result to a query using "like ? escape '\\'". The logic is correct, but it appears in five places in near-identical form. That makes it hard to read and easy to get subtly wrong.

The key detail is order. Backslash has to be doubled first. If percent or underscore were escaped first, the backslashes they introduce would then be doubled again and the escapes would break. A single helper fixes that order once. I'll add escapeLike to StringUtils, which already holds small static string helpers, and document that it targets patterns read with escape '\'. It should escape only the literal part. The wildcard suffix must stay outside the call, because those percent and underscore characters are meant to act as wildcards.

I could instead push the escaping into the DAO methods, so that queryMapByTopicId or queryMessages take a raw prefix. That would change their contracts, and other callers probably already pass full patterns, so it would need a wider audit. Keeping the DAO signatures and only replacing the inline expression is the smaller, behavior-preserving step.

As for edge cases, a null input would now throw inside the helper, just as the inline replace calls would have thrown on null. The inputs here are built by string concatenation, so they won't be null. PreferenceUtils also defaults user_id to an empty string, so an empty user id simply escapes to nothing within the prefix. IDs that contain underscores, percent signs or backslashes must come out exactly as before. PersonMessageDao needs the StringUtils import. ArticleRequestManager likely needs it too, so I'll check its imports.

A unit test for escapeLike should pin down several cases: plain text passes through unchanged, and a lone backslash becomes two. Percent and underscore each gain one leading backslash. A mixed input such as a backslash followed by an underscore shows the order is right, giving three backslashes then the underscore rather than over-escaping. It's also worth asserting that escapeLike(topicId + "_") + "%\\_\\_" equals the string the old inline expression produced for a sample id, so the cached queries keep matching the same keys.